When two level screens get created, say after a rotation or when reopening a level, the grid of the first screen builds its cells with the most recently created screen's context. A screen that has been destroyed ends up driving another screen's views. Each grid should inflate its items with its own activity.

Right now ItemAdapter stores its Context in a static field, and the constructor overwrites it every time. Every adapter alive at once therefore shares whichever context was passed last. When a second NivelActivity is created and then destroyed, the first activity's grid calls getView and inflates cells against the dead activity. That is wrong for theming and resources, and it keeps the destroyed activity reachable. The fix is to make the field an instance field and assign it through this. I'll also delete the comment describing the static sharing. I'm not keeping the static and re-setting it in onResume: that still breaks whenever two adapters are live, and the per-adapter value is what the class actually needs.

The test in NivelActivityTest should reproduce the bad ordering. It sets up one NivelActivity with nivel 1, then builds, sets up and destroys a second one. It then asks the first grid's adapter for the view at position 0 and asserts with assertSame that the view's context is the first activity. This assumes getView uses the stored context when inflating, which I should confirm.